When several tests in one run each open the main screen through the test helper, the first-notice dialog appears only on the first start, because the flag recording it was already shown lives for the whole test process. Every simulated app start should behave like a fresh process and show that notice again.

MainScreen.open sets the guest credentials and the sign-in success flag, then launches through AppDriver. It does not touch AppInfo.firstNoticeDialogShow. That flag is probably meant to hold for one real process, but in the test JVM it carries over between tests. So any test after the first starts with the notice treated as already shown, and the home screen differs depending on test order. The simplest fix is to reset the flag to false at the top of open(), next to the other per-start state it already sets. The reason to reset it here rather than in each test's teardown is that the helper models "from the app's start".

Other process-wide leftovers have the same issue. AppDriver.newProcess needs to be callable from outside. The back-press kill test should clear WebViewManager's cached instance, since a killed process would lose it. A test should check that the notice dialog shows on every open(), whatever ran before.